The declare and dialog activities carry leftover clutter: arithmetic that subtracts zero, temporary locals that only echo a value before returning it, and a parameter copied into a redundant alias. It reads as if something meaningful happens there. Tidy these spots without changing any behaviour.

In DeclareActivity the marker offset is computed as ((value - 0) * perPx + perWidth) - pos[0], and the second branch uses (pos[0] - 0) * 2. Subtracting zero does nothing, so I drop it. I keep the precedence exactly as written, so the special cases for 91, 128 and 155 still see the same movePx, and the perPx == 0 guard still runs before it. The width helper stores getMeasuredWidth() in a local only to return it, so I return the call directly. I leave the stray getMeasuredHeight() call alone because it is outside this cleanup.

PressureDeclareActivity has the same width helper, so I fix it the same way. HeartDialogActivity and PressureDialogActivity both copy numberPicker into picker before the reflection on mSelectionDivider, so I pass numberPicker directly. None of this changes behaviour. A test could pin movePx for a few value/pos[0] pairs, including the special values, to confirm the results are unchanged.